In the teacher grade/subject picker, the query and the on-screen label can use the wrong grade once a subject is chosen. This is most visible after switching to the first grade row and then picking a subject. Picking a third-level entry is also wrong: the query receives the third-level subject as the grade and the first-level item as the subject. The filter should always query the grade the user currently has selected, with the chosen subject, so teachers see the results they asked for.

Inside the `lv_subject_leve1` click handler, the grade used for `handleQuery` and for the label item fetched from `lv_grade`'s adapter comes from `position`. The comment above the handler assumes the handler captures the last clicked grade. That is not reliable. The handler is only replaced when a non-zero grade row is clicked. Clicking row 0 updates `index_grade` but leaves the old handler in place, so any captured grade position is stale. `index_grade` is the field that always tracks the current grade, so I read the grade from `grade_list.get(index_grade)` and the label item from `lv_grade.getAdapter().getItem(index_grade)`. I also correct the comment so it no longer claims the handler always captures the latest grade.

The third-level listener already uses `grade_list.get(index_grade)` for the "不限" case (`thirdPosition == 0`). The other branch calls `handleQuery(sub.get(thirdPosition), item)`, which puts the third-level entry in the grade slot and the first-level item in the subject slot. I change it to pass the current grade and `sub.get(thirdPosition)` as the subject, so both branches agree on argument order, and I update its comment to match. I keep the existing `Log.d` lines, because they print `index_grade` and that matches what is now queried.

Edge cases: `index_grade` has to be set before any subject click. Row 0 and the non-zero branch both probably set it, but I should confirm the initial value. The label logic still strips "特色课程" and "不限", so a "不限" subject leaves only the grade text. Tests should check three things. First, choose a non-zero grade, then row 0, then a subject, and the query uses row 0's grade. Second, a third-level pick queries (current grade, third-level subject). Third, the label shows the current grade.